The splash screen has two gaps. First, testers and support staff have no way to point the customer app at a different backend server without rebuilding it. They want a hidden gesture on the splash screen that lists the available server configurations, marks the one in use, and switches to the one picked. The next start should then talk only to that server. Second, the check-in reminder service is never started when the app launches into home. So a launch that carries a location notification (content, latitude, longitude, direction) drops that notification instead of passing it to the service.

Today SplashActivity binds the logo, builds the presenter, initialises AppSession and runs the startup chain: update check, catalog settings, organisation catalog, session refresh, center settings, then home. There are two exits into the app. The logged-in path sets AppSession.authorization from the saved login response and opens either customer home or home depending on FeatureFlags.customerHomeEnabled. proceedToHome marks the app launched, sets authorization from the session tag and opens home the same way. Neither path starts any background service, and the launch intent's extras go nowhere.

For the server switch, a new ConfigurationDialogFragment already lists AppSession.getConfigurations and checks the current one. It expects the host activity to implement ConfigDialogAdapter.OnConfigClickListener. So SplashActivity has to implement that listener. I'll attach a long-click on ivSplashLogo, the logo already bound here, that shows the dialog under the tag "config_dialog". A long press keeps it out of normal users' way without adding a visible control.

Applying a pick means saving the name under "server_config_name" in Preferences, then re-running AppSession.initialize so the session reads the new configuration. After that I call ApiManager.reset so the next request builds a client against the new base URL and client id, not the cached one. Writing the preference without resetting would leave the old Retrofit instance talking to the first server. onClose dismisses the fragment by looking it up under the same tag. That lookup is probably non-null whenever the listener fires, because the dialog only exists once it has been shown. I won't try to restart the startup chain in place. The switch is meant to take effect on the next launch, which is simpler than unwinding requests already in flight.

For the beacon service, I'll add one helper that starts CmaBeaconServices with putExtras(getIntent()). That copies the launch intent's notification_content, notification_latitude, notification_longitude and notification_direction through to the service. I'll call it from both exits just before the home activity starts: right after authorization is set on the logged-in path, and in proceedToHome after setAuthorization. Starting it earlier, in onCreate, would run it before the session has a token, and on the forced-update path that leaves for UpdateAppActivity. A launch with no extras just passes no extras bundle at all, which the service should tolerate. That is worth a look in CmaBeaconServices itself.

Edge cases: the dialog can be opened while the startup chain is still running. Switching mid-chain means some early calls may already have gone to the old server. That is acceptable as long as the next start is clean.

Tests should pin down the following. For the switch: long-pressing the logo shows the dialog, the rows show each configuration's name and URL, and clicking a row dismisses it. A fresh SplashActivity start after that reaches HomeActivity logged in, sends no requests to the first server and sends some to the second. Teardown needs to reset the preference, AppSession and ApiManager so later tests are unaffected. For the beacon service: launching with a saved session and location extras reaches HomeActivity and starts a service intent. Running CmaBeaconServices with that intent should surface the location notification.